The remote-config accessor names on the ad config provider don't match what they return. getAdStatus hands back the shortcut config, and getShowState hands back the app config. Callers across the app are confusing to read. Rename the accessors to say what they return, and update every call site, this deactivate-done screen included.

Right now DeactivateDoneFragment publishes shortcuts with remoteConfigRepo.getAdStatus(), and that call yields a ShortcutConfigModel. It gates the rate dialog on getShowState().isShowScreenFeatureDeactivateDone, which reads AppConfigModel. The interface pairs other misleading names with their types the same way: getLoadState returns PreventAdClickConfigModel, getBannerConfig returns IntroConfigModel, and getNativeConfig returns SplashConfigModel. I'm renaming them after their return types: getShortcutConfig, getAppConfig, getPreventAdClickConfig, getIntroConfig, getSplashConfig and getCountryDisabledAdList. I'm keeping explicit getter functions rather than switching to properties, because some callers, such as the splash screen, already read shortcutConfig and introConfig as properties. One function form keeps them all consistent.

This is a pure rename, so behaviour must not change. The shortcut publish still passes false, and the rate dialog still needs both the remote flag and shouldShowRateDialog. The remaining call sites in ActiveFeatureFragment, MainFragment and SplashScreenActivity change at the same time, and so does the implementing class. It probably also needs a look in any test fakes. The compiler is the main check here. A test could confirm that the dialog shows only when both conditions hold.